A teacher may also join a class from a second terminal, such as a PC, using an identifier like "pc-#t12". Today that terminal cannot drive the class. A quick answer started from it should reach the students in the class the teacher opened, as it does from the teacher's own client.

Right now `SquirrelClient.getMessage` only stamps `fromUser` with the raw `userId`. A terminal logged in as "pc-#t12" therefore looks like an unrelated user, and nothing in its messages marks the "pc" part as a terminal prefix. My fix is to set the message sign from the part before "-#" whenever the identifier contains that marker. Doing this in `getMessage` rather than in each teacher action means every outgoing message carries it, including enterClass and startQuickAnswer. Identifiers without "-#" behave as before. With more than one "-#", only the first segment becomes the sign.

How the server uses the sign to tie "pc-#t12" to t12's class still needs a look. I want a test that pins down the whole path. s12 first receives teacherEnterClass from t12. The terminal then enters "c12" with a null classroom and receives enterClass. After the terminal calls `startQuickAnswer`, s12 should receive startQuickAnswer with scene "0004".